After a successful phone or email binding in BindngPhoneActivity, the app can crash while it updates local state. This happens when the cached user info is missing, or when phone mode is used without a country having been selected. The bind itself has already succeeded on the server, so a crash at this point leaves the user confused and the local state half-updated. Binding should finish cleanly in both cases. When a country is known, the saved login name keeps the area-code format. When no country is known, the plain number is saved instead.

The result handling has two branches: one for the 5051 response and one that follows the same LOGIN_USERNAME rule. Both call userInfo.setPhone or userInfo.setMail with the normalized account, and neither checks that userInfo exists first. Both also build the stored login name as "areaCode:inputAccount" from selectedCountry.getAreaCode() whenever isPhoneMode is on and the local username is not an email. The comment there admits that phone mode simply expects selectedCountry to be set. If it is not set, or userInfo was never loaded, the call throws a NullPointerException after the server has already accepted the bind.

I want a narrow fix inside the existing branches rather than an early return. An early return would also skip the LOGIN_USERNAME update, and that update still matters when only userInfo is missing. So I guard each setter on userInfo != null while keeping the phone/mail choice. For the account string, I use the area-code format when selectedCountry is present and fall back to the bare inputAccount otherwise. The bare form also matches what the email and plain-username paths already store. I rewrite the comment so it describes the fallback instead of the assumption. I could default to some country instead, but inventing an area code could produce a login name that never matches, so storing exactly what the user typed seems less wrong. Both branches must get identical changes, because the second one explicitly follows the 5051 rule.

Tests should cover four cases. With userInfo null, both result codes should return without crashing and still write LOGIN_USERNAME. With selectedCountry null in phone mode, the stored value should equal inputAccount. With a country set, the stored value should still be "areaCode:inputAccount". Email mode with userInfo present should still call setMail. Whether submitPhoneBinding's targetAccount copes with a missing country probably needs a separate look.